On a post's first visit, the detail screen shows a hint layer that takes every tap. Tapping its 知道了 button with a real finger should close it. A reply someone has just sent should show its time as 刚刚. The screen tests should check both, so that users are never stuck behind the hint and new replies show a sensible time.

The circle tests open a post and check its texts, but nothing checks the first-visit hint at post_detail_hint_layout. That hint sits over the whole screen and catches every tap. The existing Phone.tap helper calls performClick on the nearest clickable view. That skips the touch path, so it would "close" the hint even when a real finger could not reach the button under the overlay. I therefore want a helper that sends a down/up MotionEvent pair to the centre of the labelled view through the decor view, laid out at phone size. The test then asserts the hint is VISIBLE, touches 知道了, and waits until it is GONE.

For the reply test, after the sent text appears I also want the row's time_view to read 刚刚. A freshly posted reply probably shows a missing or odd timestamp today, and this assertion pins down the expected label. I include the screen's texts in the failure message to make a failure easy to read. The overlay's touch handling and the time formatting themselves still need a look in the app code.